The user-vintage lookup in CompareStatusMenuListener calls greenDAO's query builder through opaque members (a on the condition, builder.a.a, n()). This is hard to read and to maintain. It should use the library's named query API, like the other screens now moving to it. The query's behavior must not change.

Right now the compare-status handler builds a query on the user vintage DAO. It wraps a user-id condition from android.support.v4.media.c_2.f and a Local_label_id condition, applies them through builder.a.a, and takes a single result with n(). Nobody reading this can tell that a is an equality condition, that builder.a.a adds a where clause, or that n() returns a unique result. WineListForChangeWine, ScannedAtActivity and PersonalNoteClickListener are being moved to the readable greenDAO names: eq for equality, where for the clause, unique for the single result. This call site should match them.

I only swap in the named methods and keep the same arguments and the same cast to UserVintage. The null check and the create-when-missing path after it stay as they are. The c_2.f helper has an unclear name, but it still produces the user-id condition, so I leave it alone. The file already declares QueryBuilder and WhereCondition, so I should confirm those imports point to org.greenrobot.greendao.query. A test should check that an existing user vintage for the compare's label is found, and that a new one is created only when none exists.